The park test that checks sick guests' messes get cleaned up is flaky. After the first mess appears, it waits until the map has no messes at all and then asserts that none are left. Other guests who rode the Tea Cups can still be sick during that wait, so a fresh mess can show up and the test fails even though cleaning works. The test should follow the specific mess it first saw, confirm that one gets cleaned up within the time limit, and still check that the cleanup reward is paid.

Right now `messes()` walks every tile of `GameMap` and counts the ones where `findSlot(x, y, 11, true)` is non-null. The test uses that count in four places. It drives the loop until some mess exists, then calls `playUntil` with the condition that the count is zero, and finally uses `assertEquals(0, messes())` after another 300 frames. The rides keep taking guests, and more than one guest may ride the Tea Cups, so new type-11 tiles can appear at any time. A park-wide count of zero is therefore the wrong thing to wait for. It can take longer than the 6000-frame limit, or it can reach zero and then go back up before the final assert.

What I care about is whether one particular mess gets cleaned and pays out. So I'll change the helper to return the first type-11 `TiledEntity` it finds, or null, and keep that object. The loop condition becomes "mess() is null". After that I wait until `findSlot(mess.tileX, mess.tileY, 11, true) != mess` and then assert the same thing right away, so a timeout shows up as a failure. I compare by identity, not by null. If a different guest is later sick on the same tile, the new entity is a different object and still counts as the old mess being gone.

The final check that no messes remain has to go, because it encodes the false assumption. The cash check stays as it is: cash after cleanup must be at least the recorded amount plus 5. The 300 frames before recording cash are still there so the payout coins land first. A comment should say that other guests may be sick meanwhile. The import for `TiledEntity` is also needed.